The keyword search box works on the role list but does nothing on the role-user relation list or the role-menu relation list. A user who types keywords there still gets every relation for the chosen role or login, unfiltered. These two queries should honour the `keyWords` input in the same way the role list does. That means splitting on whitespace, ignoring an empty or blank value, and combining it with the existing role and login filters. Users can then narrow long relation lists without paging through them, and all three management screens behave the same.

Right now `queryRoleList` is the only query that reads `keyWords`. It trims the value, splits it on runs of whitespace and sets the parts on a fresh `QueryFilter` only when the value is not empty. `queryRoleUserRelList` and `queryRoleMenuRelList` each build a bare `QueryFilter` and set only `roleId`, plus `loginNo` for user relations. Any keywords the caller sends for those lists are dropped before `queryPageList` runs. That is the whole cause: the input never reaches the filter.

I could copy the trim-split-set block into both relation methods, but then there would be three copies of the same parsing. They would drift apart the next time someone changes the separator or adds a length limit. Instead I'll move the block into a protected helper that takes `inParam` and returns a new filter with keywords already set. All three queries will start from it, and the relation queries then add their role or login filters on top. The role list behaves exactly as before. Making the helper protected lets subclasses of `LoginManageEntity` reuse it if they need the same search.

A few edge cases matter. A missing or whitespace-only `keyWords` has to leave the keyword list unset, not set it to a single empty string. That relies on the trim and empty check running before the split. Leading or trailing spaces must not produce empty tokens. Which column the keywords match is still up to the SQL side. The `ResultList` definitions appear to name `LOGIN_NO` for user relations and `MENU_ID` for menu relations, and I should check that the proxies really apply the keyword list to them. Tests should show that keywords narrow both relation lists while still respecting `roleId` and `loginNo`, and that blank input returns the unfiltered result.